When there is no MP3 input, the mono meter payload serializes in a different order and with different fields than the parser expects. It emits the MP3 meter and leaves out the mixed output. Round-tripping the payload gives wrong meter values, so the serialized bytes need to match the parsed layout.

The serializer in MonoMeterDataPayload branches on hasMp3. When hasMp3 is true it writes three bytes: input A, input B and bluetooth. In the other branch it writes four bytes: A, B, mp3VUMeter, then bluetooth. The parser reads the four-byte layout as A, B, bluetooth and mixed output. So the bluetooth value lands in the wrong slot, the MP3 value is read back as bluetooth, and mixedOutputVUMeter is never written. I'll change the four-byte branch to emit A, B, bluetoothVUMeter, mixedOutputVUMeter, and update the comment to name that layout. The low-8-bit truncation of values above 255 stays as it is.

I'm leaving the three-byte branch alone, although a four-byte layout when hasMp3 is false still looks odd. I should confirm with the parser, which probably reads the flag the same way. A round-trip test should build a payload with distinct values in every meter, serialize it, parse the bytes and assert each field comes back unchanged. It should also check the byte length and a value above 255.